The banner ad setup relies on a magic number, -1, standing for match-parent width. It needs a comment to explain it and is easy to misread. The container lookup also carries a redundant cast to FrameLayout. The goal is clearer, self-explanatory code in the banner and native interstitial classes, with no change in behavior.

When BannerAd builds its MaxAdView, it sets the width to a local `width = -1` and adds a comment saying that -1 means MATCH_PARENT. The height is the adaptive banner height, converted from dp to pixels. Using the named constant `ViewGroup.LayoutParams.MATCH_PARENT` says the same thing directly, so the local variable and half the comment can go. Only the height explanation is still worth keeping. The value stays -1, so layout behavior does not change. I need to confirm that ViewGroup is already imported. It probably is, since `generateBannerViewContainer` returns a ViewGroup.

In `generateBannerViewContainer`, the `(FrameLayout)` cast on `findViewById(android.R.id.content)` is redundant because `findViewById` is generic and infers the target type. Dropping it only compiles where the project targets an SDK with the generic signature, which I should check. In NativeIntersAd, `removeView` is called through `(((ViewGroup)root.getParent()))`, which has too many parentheses. I'll reduce it to a single cast. None of this changes behavior, so existing banner placement and interstitial hide paths should behave exactly as before. No new test is needed beyond a successful build.